The listener that fully expands bottom sheet dialogs when they show has to find the sheet view by a Material internal resource id. If it does not find it, it silently does nothing. The dialog should open expanded without depending on that internal id.

Today onShow returns early for anything that is not a BottomSheetDialog. Otherwise it calls findViewById with com.google.android.material.R.id.design_bottom_sheet, null-checks the result, and calls BottomSheetBehavior.from on it to set STATE_EXPANDED. That ties us to an internal Material layout id. If the lookup fails, the expand call is skipped without any sign. BottomSheetDialog already gives us its behavior through getBehavior(), so I can call setState(STATE_EXPANDED) on that directly. The View import and the null check then have no use, so I drop them. I keep the instanceof guard, because other dialog types can still reach this listener.

One edge case: getBehavior() probably sets up the dialog's container if it is not there yet, but at onShow it should already exist. The rest of this file stays as it is. A test should check that showing a BottomSheetDialog leaves its behavior in STATE_EXPANDED, and that a plain dialog passes through with no effect.